The photo-recovery view model no longer builds against the reorganised shared code. The API service, logger, VIP state and save-folder helpers now live in descriptive packages. The Retrofit manager is reached through an accessor. Server responses are typed, so the VIP payload no longer needs to be fetched by type. The old name for the Baidu token call now belongs to the sign-in code exchange, so the Baidu call has a name of its own. The view model should compile and behave as before: the same VIP check, the same save folder for recovered photos, and the same Baidu calls. Its saved-path stream should also get a clearer public name.

Today `PhotoRecoverViewModel` pulls its collaborators from single-letter packages: `g.VipState`, `m.Logger`, `n.ApiService`, and `q.getSaveDir`/`q.DirType`. It reaches the service through `RetrofitManager.instance.apiService`. It reads the VIP payload with `response.getData<VipInfoModel>()`. It asks for the Baidu token through `getAccessToken`. The shared code has moved on. `ApiService` now lives in `api` and is obtained with `RetrofitManager.getInstance().getApiService()`. `getVipInfo()` returns `ApiResponse<VipInfoModel>`, whose `getData()` is already typed. In the new interface, `getAccessToken` takes a `code` query and returns the sign-in token model. The Baidu call that takes an `@Url` is now `getBaiduAccessToken`. Keeping the old call would not compile, since it returns `ApiResponse<WxAccessTokenModel>` where `getBaiduToken` must return `BaiduAccessModel`, so the rename is required, not cosmetic.

I'll follow the shared code rather than keep local shims for the old names. `PreviewViewModel` already moves to `vip.VipState`, and both view models should share one state type. The VIP branch becomes `response.data.isUserVip()`. Because `getData()` comes from Java, `data` is a platform type, and its handling when a success carries no payload is worth a look. The save folder comes from `FileDirs.get(context, FileCategory.RECOVER)`, which resolves to a "Recover" folder under the external files directory and creates it if missing. The `recover_<millis>.<ext>` naming and its note about same-millisecond collisions stay untouched.

I'm also renaming the public `saveState` to `savedPathState`, since it carries file paths, not a state. Whatever collects it, probably the photo-recover screen, has to be updated to the new name. That collector still needs checking, along with any other caller of the old names in this module. The shared flow still has no replay, so the documented loss of a path emitted with no collector remains as is. The `Logger` import moves to `log.Logger`, and its uses here need to resolve against the new package.

For tests, I'd point the `photorecover.server` system property at a mock server. The manager's interceptor rewrites every call, the Baidu `@Url` ones included, to that host. `checkVipInfo` should then emit `NeedLogin` for code 401, `Vip` for code 200 with `userVip` true, and `NotVip` for 200 with `userVip` false or any other code. The Baidu token request should hit the token path as a POST, and its result should parse into `BaiduAccessModel`. A successful enhance should write a `recover_` file into the Recover folder and emit its path on `savedPathState` to an active collector.